The card-change screen and several other places compare against bare magic numbers: SDK level 19 for the KitKat image-picking branch and 200 for the HTTP success check. Readers have to remember what these numbers mean. The checks should use the named platform and HTTP constants so the intent reads directly, and behaviour should not change.

In CardChangeActivity, the gallery branch for request code 1 picks between handleImageOnKitKat and handleImageBeforeKitKat by testing Build.VERSION.SDK_INT against a literal 19. The OCR upload thread treats any status other than a literal 200 as an error. It then sends 500 to the handler and prints the code, the X-Ca-Error-Message header and the body. Both literals are correct but opaque. I'll swap them for Build.VERSION_CODES.KITKAT and HttpStatus.SC_OK from the Apache HTTP package the file already uses, which needs one new import. These are compile-time constants with the same values, so the comparisons and every path stay the same.

The same pattern shows up elsewhere. CreditCardAuthenticationActivity has the same SDK and status checks plus a @TargetApi(19). DownloadInstall compares against 24 for the FileProvider branch. The HttpUtils helper checks for 200. Those should be updated together so the project is consistent, and other files probably need a look too. No new test is needed beyond checking that the app builds and the image-pick and OCR flows behave as before.